The HiAnalytic big-data reporter's `hiAnalytics` field is assigned before its app id and, when allowed, user id are set. Any other thread reading the field meanwhile can report events with an incompletely configured instance. The field should only ever hold a fully configured instance.

Right now the initialization code builds a `HiAnalyticsInstance` from the builder and stores it straight into `hiAnalytics`. Only after that does it call `setAppid(appID)` and, if `BigDataUtils.isAllowCollectPortraitData()` is true, `setUpid(0, userId)`. If another thread reaches `hiAnalytics` in that window, it sees an instance with no appid, or no upid yet, and probably sends events under the wrong identity. I suspect the field is read from other reporting methods, possibly on other threads; I still need to check how it is declared and accessed.

The fix is to configure a local variable and publish it to the field as the last step. Wrapping everything in a lock would also work, but it is heavier and would add a cost to every read. If the field is not `volatile`, publication ordering is still not guaranteed, so I need to look at its declaration. The builder configuration and the portrait-data check stay exactly as they are. A test should confirm that whenever `hiAnalytics` is non-null, its appid is set, and its upid is set when portrait collection is allowed.